A freshly constructed DataPacket has a null data field, so callers and tests must assign an empty array before encoding one with no payload. A new DataPacket should encode as an empty payload by default. Separately, PacketContainer's automatic child index assignment seems to start at the current maximum index rather than after it.

Today DataPacket declares its data array without initializing it, so it starts out null. Our frame test works around this by building the packet and then setting data to an empty byte array before comparing it against the expected frame bytes. Encoding a bare DataPacket probably fails on that null. Giving the field an empty array by default fixes this at the source, so every caller gets a usable packet. The alternative, a null check inside encode, would leave the field null for anyone who reads it. Once the default is in place, the test can use a plain DataPacket() and still expect the same bytes for frame(chap, 4, ...).

In PacketContainer, nextIndex is taken directly from maxIndex when one exists. The next child then reuses the highest index already present instead of the one after it. It should be maxIndex + 1, and 0 when maxIndex is null. The container frame tests should still match. Ideally a test would also confirm that children added after existing ones get distinct, increasing indices.